After selecting all books on the bookshelf and deleting them, the list still shows stale rows even though the stored shelf is empty. The list should redraw to match the data after any delete, including when the shelf is emptied. The empty shelf's button should then lead to the mall tab.

The adapter rebuilds mDataList, possibly appending a footer entry with bid "-10086". It then calls notifyItemRangeChanged(0, mDataList.size()). That call tells RecyclerView only that the existing positions changed content. When a delete shrinks the list, the rows past the new size are never reported as removed, so the old views stay on screen. That is why the select-all and delete flow leaves rows visible over an empty shelf. I could compute removal ranges with notifyItemRangeRemoved, but the list is rebuilt wholesale and the size can change by any amount. notifyDataSetChanged is the honest signal here, and this shelf is small enough that a full redraw costs little.

The existing test already covers select all and delete. There it should assert that the list has zero children right after the delete, before the emptiness of shelfBids() and the book record are checked. After tapping wanchengTv, it should also click toshucheng on the empty container. It then waits until the "work" fragment exists and is not hidden. That pins down that the empty state leads to the mall tab.